In InfoFragment, some parameter names don't say what they hold. The boolean passed to `show` is called `download`, but it actually means "there are downloaded items". The string passed to `openApp` is called `app`, but it is a package name. `showError` also makes a local variable only to post it once. Please make the names match their meaning without changing behaviour, so the code reads correctly.

Today `show(FragmentManager, boolean download)` just forwards its flag to `setHasDownloadedItems`. The name `download` sounds like an action, not a state, so I'll rename it `hasDownloadedItems` to match the setter. `openApp(String app)` builds a `market://details?id=` URI from the string and falls back to the Play web details page on `ActivityNotFoundException`. That value is a package id, so `packageName` is the honest name for it. In `showError`, the `ErrorEvent` local is used only to post, so I'll post `new ErrorEvent(message)` directly. Nothing else in the file needs to change, and callers don't care about Java parameter names, so no call sites change.

This is part of a wider naming cleanup. The episode adapter's `watch(Item episodes)` becomes `episode`, and the episode views swap `vc`, `l1`, `r1` and `fast` for `childCount`, `childLeft`, `childRight` and `shortDrag`. There's no behavioural change to test. The only thing worth checking is that both URIs still use the same value, that the offline branch still calls `showError` with the `network_link_offline_error` string, and that the build compiles. I'm not renaming the public method itself or the setter, because the task is only about names inside the code.